Every ad class repeats the same Java-style getter and setter boilerplate for the "load or error event occurred" flag, the listener and the ad spot. We want the ad types to share these as ordinary Kotlin properties. Each class then keeps only its real behaviour, and the flag behaves the same everywhere.

NullAdService currently holds its own private adLoadOrErrorEventOccurred field. It overrides getAdLoadOrErrorEventOccurred and setAdLoadOrErrorEventOccurred so the flag can reach the base class contract. Besides those it only returns false from isReady, shows a "NullAdService" toast in load, and has its show override. Once AdSupplier declares adLoadOrErrorEventOccurred, adListener and adSpot as properties, AdService implements them once. That includes the var flag, which its notifyOnAdLoaded and notifyOnAdFailedToLoad helpers set to true. The accessor overrides here then have nothing to override and would fail to compile.

So I drop the field and both accessor methods and rely on the inherited property. I don't redeclare it locally. A local copy would have to be marked override, and it would only duplicate the property that AdService already provides. NullAdAppOpen implements AdSupplier directly, so it declares the properties itself. The activities' hasFooterBanner changes belong to the same pass. Callers that used getAdLoadOrErrorEventOccurred() or setAdListener() probably need a look, though Kotlin maps the names for Java callers. A test should check that a NullAdService starts with the flag false and keeps a value set through the property.